The shape passed to `RowContentRenderer` for its rows is typed as the opaque `k0.f_2`, both in a constructor parameter and in a cast. Readers can't tell it is a rounded-corner shape. The type should read as `RoundedCornerShape` here and everywhere else that value travels, so the code is understandable and consistent.

`RowContentRenderer` takes a parameter it calls `alignment`, typed `k0.f_2`. When it unpacks its captured values it casts `selections` to the same `k0.f_2`. Elsewhere, `progressBarAnimatable` is created with `RoundedCornerShape(1.5.dp)` but declared as `k0.f_2`. That suggests `k0.f_2` is just a cryptic name for `RoundedCornerShape`. So I'll import `androidx.compose.foundation.shape.RoundedCornerShape` and use it for both the parameter and the cast. I'm keeping the misleading name `alignment` for now so this stays a type-only edit. A rename can come separately.

This only works if every producer and consumer switches together. Otherwise the constructor call stops compiling or the cast fails at runtime. That covers `LibraryItemContent`, `MetaCardContent`, `LazyRowItems`, `ActionLambda5`, `Sidebar`, the Java callers of `progressBarAnimatable`, and others. Sites that build shapes through helpers such as `k0.g_2.b` or read `y5.f_2.a` also need a look, to confirm they really return `RoundedCornerShape`. Behaviour should not change. A clean build plus the existing UI tests is the check: the cast succeeds and rows still render with their corners.